Toggling follow on a row in the fans/followers list crashes when that entry has no follow status yet. The method is meant not to throw. A missing status should count as "no bits set", so following or unfollowing still works and the other status bits stay as they are.

The update method already guards against a null list and an out-of-range position, and a comment says it cannot throw. It then reads bean.getFollowStatus() and ORs in, or masks out, FollowType.follow's bit. That getter apparently returns a boxed Integer, because it can be null. Unboxing null in either branch throws a NullPointerException, so the no-throw promise breaks for beans whose status was never filled in, probably from server data with the field left out.

I'll read the status once into a local int and use 0 when it's null, then use that value in both branches. This keeps the comment's S | F and S & ~F rule exact. It's better than returning early, because the user's tap should still take effect. Tests should cover a null status with follow true, which should give exactly the follow bit. A null status with follow false should give 0. A non-null status with extra bits should keep those bits in both directions.